The video recording screen has several reliability problems. Opening the front or back camera assumes the facing constant equals the camera index, so on some devices the wrong camera opens or opening fails. The output file stream for a recording is never closed, which leaks a descriptor every time the user records. If the recorder fails to stop, for example because the user stops almost immediately, the resulting runtime exception crashes the activity. The autofocus-supported flag can also stay set from a previously opened camera. The screen should open the camera the user chose, release the output file after stopping, and handle a failed stop without crashing.

Right now `openCameraById` passes `cameraId`, which holds a `CAMERA_FACING` constant, straight into `Camera.open` as if it were an index. That only works when the camera's index happens to equal its facing value. I want to loop over `Camera.getNumberOfCameras()`, read each one's `CameraInfo`, and open the first index whose `facing` matches. If nothing matches, I keep the old `Camera.open(cameraId)` call as a fallback. That way a device with an odd camera layout behaves at least as it does today.

For the recording output, the code builds a `FileOutputStream` only to call `getFD()` on it, then drops the stream. So nothing ever closes it. I plan to keep the stream in a field, `recordStream`, next to `recordFd`. In the release path that tears the recorder down, I close it, log any exception, and null the field. This keeps the existing sync on `recordFd` in stopRecording, which runs before the close. Closing on release also covers the case where recording is abandoned. The field has to be nulled so a second release is harmless.

`MediaRecorder.stop()` throws a RuntimeException when no valid data was recorded, for instance when the user stops very soon after starting. I'll catch that exception, set `recording` to false, and route through the existing `onCameraError()`, then return so we don't sync or publish a broken file. I still need to check that `onCameraError` releases the recorder, because that release is where the stream now gets closed. If it doesn't, the descriptor leaks on this path. Separately, `setFocusMode` only ever sets `autoFocusSupported` to true, so after switching cameras it can keep a stale true. Resetting it to false at the start of the method fixes that.

Tests should check three things. First, a device whose front camera sits at an index other than `CAMERA_FACING_FRONT` opens the correct camera. Second, repeated record/stop cycles leave no open file descriptors. Third, stopping immediately after starting lands in the camera-error handling instead of crashing. A camera without autofocus modes should also report autofocus as unsupported after switching from one that had it.